The crowd-control status tests (exile, iceman freeze, Kaito charm, pharaoh mummy) put the status on a mob by calling the effect handlers directly, with comments claiming this is "as the gear does". So they prove that the status behaves once applied, but not that the Exile Helm, Iceman Armor, Kaito Hat or Pharaoh Armor actually apply it when a player wears and casts them. The tests should reach these statuses the way a player does: wearing the gear, casting and aiming. The rooted player's jump should also come from the jump key. Otherwise a broken cast or targeting path goes unnoticed.

Today each status test builds a mob and then hands it the effect through a static call: NewExileEffectHandler.applyNewExile, NewIcemanEffectHandler.applyNewIceman, NewKaitoEffectHandler.applyKaitoCharm, NewPharaohEffectHandler.applyNewPharaoh. The assertions that follow are sound. They check that damage is blocked both ways, that the frozen mob has no gravity and no motion, that the client leash map holds the master, and that the mummy is pulled back and joins MUMMIFIED_UUIDS. But nothing ties the effect to the item that is supposed to grant it. The Kaito test even wears the hat and then ignores it. If a cast stopped finding its target, these tests would stay green.

So I want every status that the player can cause to come from the player's own action, through the same cast helper the other gear tests use. Exile comes from the exile_helm in slot_ad on 'X', which banishes whatever is in the crosshair. The zombie is two blocks ahead, so a few ticks should be enough. The freeze comes from iceman_armor in slot_asd on 'Z'. Its icicles take time to arrive, so I wait with within(60, …) on the NEW_ICEMAN effect rather than a fixed tick count. Pharaoh armor on 'Z' mummifies the mobs around the player, and within(25, …) on NEW_PHARAOH covers it. I could have left the direct calls and only fixed the misleading comments. That would keep the gap the tests exist to close.

Moving to the real path changes some setup. The icicles would hurt a neighbour standing nearby, so I spawn the neighbour only after the freeze lands. That keeps the shatter assertion about the first hit rather than about icicle damage. The mummy test used to assert a hard-coded Z of 4.5, which matched a mob placed by hand. With the armor doing the work I move the mob to 3 blocks, record its Z once the effect is on, and assert that it returns to that recorded spot after the teleport. The claim stays the same: it is held at its spot. For the charm, the Kaito Hat's gift box has to land on the mob. I place a still zombie at 5 and cast. After the cast settles I tilt the view with "turn 0 45" and press 'X' again so the box comes down on it, then wait 20 ticks before checking the leash map. The enemy is now spawned after the charm lands rather than before it.

Stun and root are the exceptions. Only another player's gear puts them on the player, and the harness has no second player. So those keep the direct apply, with comments that say why instead of claiming to mirror the player's own gear. The class doc should say the same: statuses come from gear worn and cast, except stun and root.

In the root test, the jump currently goes through jumpFromGround, which skips the input path. Holding key.jump for five ticks is what a player would do. It should be checked against the same Y ceiling of 64.3. If root only blocked the key-driven jump, or only the method, this version catches the case that matters to players.

The client render tests for the Kaito leash, the mummy texture and the ice texture rely on the same direct calls, so they need the same conversion: the same casts, turns and waits. After the change, each test should still assert its original outcome. What is new is that the status now has to arrive through the item, within a bounded wait.